The CP space screen is being redesigned, and the activity still drives the old layout. That layout has invite, rename, sign-in, share, help, level and back buttons and a separate visitor section, none of which the new design has. The screen should run on the new layout. It keeps the rule button and the rewards, privileges and the pet, backdrop and level pagers. A single "more" button should open the CP link, only for the owner. Tapping the partner's avatar should open the partner's profile. The card-visibility icon should follow the switch state. Tapping a privilege should show its picture and text.

Today `CpSpaceActivity` inflates `CpSpaceBinding`, whose view names include `titleBar`, `rvReward`, `rvPrivilege`, `vpPetBg`, `vpPets` and `vpLevel`. It also wires a long row of buttons: invite, rename, sign, switch, help, partner, level, share and a back button. The back button only finishes once `petConfig` carries the own user's detail. Visibility of several of these follows `isMySelf`, and `layoutVisitor` shows only to visitors. Most clicks go through small listener classes such as `CpInviteClickListener` and `CpShareClickListener`. The privilege list uses `ClickDispatcher2(this, 28)`, and the gift-config observer is `ObserverAdapter(0, CpStateObserver(this, 2))`. What those last two do is hard to read from the call site.

The redesign changes the layout's ids and drops most of those controls, so the activity has to switch to the new layout's binding and its names. Those names are `toolbar`, `rewardList`, `privilegeList`, `headerPager`, `petsPager` and `levelPager`. Buttons that no longer exist lose their listeners and visibility calls. The remaining controls are wired as follows:
- `switchPetButton` keeps `CpSwitchClickListener`.
- `avatar2Image` takes `CpPartnerClickListener`.
- `ruleButton` keeps its fetch-then-show behaviour.
- `toolbar.ivLeft` finishes.
- `bindButton` and `ruleButton` show only for the owner.
- The CP link moves to `moreButton`. Like the old text and icon pair, it is hidden for visitors and otherwise gets `CpSpaceLinkClickListener`.

Rather than keep the opaque indirections, I write the two behaviours inline so the screen reads on its own. The gift-config observer sets `cpShowImage`. Any value other than 1, null included, shows `icon_cp_space_show_check`, and 1 shows `icon_cp_space_show_normal`. That inversion against the flag is deliberate, and I'll note it in a comment. A privilege tap casts the item to `CpPrivilegeItemBean` and opens `CouplePrivilegeInfoDialog`. It passes "imageUrl" from `getImgShowUrl()` and "text" from `text`, each falling back to an empty string, and uses the dialog's class name as its tag. I still need to check that the dialog reads exactly those argument keys. Whether the old listener classes become unused and can go is a separate cleanup I need to check across the project.

`CpPagePushTransformer` is used here only for the backdrop and level pagers, so I define it privately in this file rather than keep the shared import. It needs a look that nothing else imports the old one. For a page strictly between -1 and 0, it offsets `translationX` by `-position * width`, mirrored when RTL, and drops `translationZ` to -1. That keeps the outgoing page in place under the incoming one. Every other position resets both to 0. That includes exactly 0 and exactly -1, so recycled pages don't keep a stale offset.

Other code reaches into the binding. `CpPageChangeListener` posts `scrollToLevel` through the pets pager in both its branches. `CpSpaceInitVpPetsAdapter` compares the pager's `currentItem` to decide on the greeting bubble. Both must move to `petsPager` together with this rename or the build breaks. Inside the activity, `selectPet` and `scrollToLevel` keep their logic and only change names. The level pager still clamps to `levelIcons.size - 1`, both pagers still end fake drags first, and the privilege list is still refreshed by level.

A test should pin down the icon choice for gift config 1, 0 and null. It should check that visitors see no `moreButton`, `bindButton` or `ruleButton`, and that the owner's `moreButton` opens the link. Tapping a privilege whose text or image URL is null should still open the dialog with empty strings. Finally, the transformer's translation and z at positions -0.5, 0 and -1 should be checked in both LTR and RTL.